The centre article list has two gaps. When the user pulls to refresh, the entries on screen seem to vanish before the new ones arrive. And the user cannot page past the first screenful by pulling up at the end of the list. The list should keep what it shows until the reload is ready, and pulling up should load the next page, so longer lists stay usable.

In this centre test, the first screen of the list holds three entries, and tapping the first one opens a CenterDetail. Nothing checks what happens during a refresh or at the end of the list. I want to seed fourteen more rows on the server, giving seventeen. Then I call onRefresh and let the background work finish without handing its results to the screen. At that point the adapter should still report the three old entries. The screen probably swaps its data as soon as the fetch returns and not when the list takes it, and that makes the rows drop out mid-refresh.

The fix belongs in the screen's load path: it should replace its rows only when the list adopts the fresh page, and it should fetch the next page on a pull-up. The other screens being tested the same way, such as vouchers, favourites, rebates, withdrawals and addresses, probably share that list code. So the test should pin three entries during the reload and seventeen after settle and loadMore. The tap on the first row afterwards must still open its detail.